The filter of keys that must never be published still hard-codes the ".forbiddenprop" suffix as a string literal. Other code probably defines the same suffix too. The deployer should share one definition so the filter cannot drift from the rest of the forbidden-property handling.

BaseCoreDeployer builds a set of keys to filter. It gathers some keys, then adds two fixed entries: "sys.portal.isUpdating" and the forbidden-property marker ".forbiddenprop". The marker is typed inline. If the suffix changes in one place and not here, forbidden properties could slip through to deployment, or the filter could match the wrong thing. ForBiddenService is the service that probably owns forbidden-property logic, so I will reference its FORBIDDEN_SUFFIX constant instead of the literal and add the import. This follows the same cleanup that OpenApiDeployer is getting, where its version string and default user move to OpenApiHelper constants.

I leave "sys.portal.isUpdating" as it is, because I'm not aware of a shared constant for it. Because keys is a set, duplicates still collapse. I still need to check that FORBIDDEN_SUFFIX really equals ".forbiddenprop", so the behavior doesn't change. A test should assert that the returned set contains both fixed keys exactly as before.